The shared click listener no longer builds. It still points at the guide dialog, message dialog callback, apply-confirm listener, WeChat API holder and dialog type under their old names and packages, and it reaches the fragment's context and the timer's owner through members that are gone. Every screen that wires a button through it is blocked. It should compile against the current collaborators and behave as before: each action id does what it did, and the dialog, VIP-launch, toggle and WeChat support paths are unchanged for users.

This listener dispatches on an action id and casts its target to whatever that id expects. Several branches now reference things that have moved. The guide branch casts to a GuideDialog in app.ui.dialog and holds its dialog in a type with an unclear name. Case 8 calls onConfirm on the message helper's callback. Case 9 passes fragmentMain.context to PayVIPActivity.launch. The timer branch reaches the binding through timer.owner. The default branch stores the API in WeChatSdk. The apply dialog is built with ApplyConfirmListener. None of these match the current shapes of the classes they point to.

The sibling listeners are the best guide. ClickActionListener already casts its target to pellaRix.GuideDialogHelper, treats the callback as app.util.CallbackRunnable and reads callback.helper.guide back as a GuideDialogHelper. ActionClickListener builds its ApplyCertainDialog with ApplyDialogListener. So I'll point this file at the same types: GuideDialogHelper from pellaRix, ApplyDialogListener for the apply dialog, and androidx's AlertDialog for guide.dialog. I still need to open GuideDialogHelper and confirm its dialog field really is declared as AlertDialog, and that a public callback field exists. The WeChat holder becomes WeChatApi in the wxapi package, still assigned inline from WXAPIFactory.createWXAPI, so the isWXAppInstalled check and both intents stay as they are.

I could cast through Object or a broad base class to dodge the type names, but that hides real mismatches. Matching the types the neighbouring listeners already use keeps the casts meaningful. If a target is wrong, it fails the same way it did before.

Three spots need more than a rename. Case 8 now calls onLeftClick, and I have to check in MessageDialogHelper's callback interface that the left button is the one this listener is attached to. Otherwise the user gets the other button's action. Case 9 uses fragmentMain.activity. That is probably an Activity and therefore fine as the Context PayVIPActivity.launch needs, but I'll confirm it is set before the click can fire. The timer branch switches to timer.getActivity(), so I'll check that getter returns the same activity whose binding exposes value, caption and footer. The toggle logic stays as it is: flip value, enable caption to match, and clear animations and hide footer only when value becomes selected. Repeating getActivity() in every call is acceptable; a local would read better, but I'll keep the edit narrow.

The guide branch keeps its edge case. It dismisses only when the dialog is non-null and then sets the field to null, so a second click skips the dismiss. The apply dialog is still created once and reused, with the warning styling reapplied before each show. Since further files are moving at the same time, I'll search for any other uses of the old package names before calling it done.

A test should pin down a few things. For the guide id, a non-null dialog is dismissed once and the field is cleared, and a second click does nothing to it. For id 8, the helper's callback receives onLeftClick. For id 9, PayVIPActivity is launched with "home" and "other". For the timer id, selection toggles, caption enablement tracks it, and footer becomes INVISIBLE only on selecting. For the default id, the installed and not-installed WeChat cases open the support URL and the check URL respectively. A clean build is the first gate.